When a download in the podcast lists menu fails, the exception sent to Crashlytics shows the wrong stack trace. It points at the catch block where the error was logged, not at the code that actually threw it. That makes real network and parsing failures hard to diagnose. The reports should carry the original stack trace of the failure.

Every download path in PodcastListsMenuFragment has the same catch block, for the main URL, a second URL, episodesUrl and showUrl. Each one sets a "url" custom key and then passes `e.fillInStackTrace()` to JPLog.logException. fillInStackTrace is not a harmless getter. It overwrites the throwable's recorded stack with the current call stack, which here is the catch site. So every report collapses to roughly the same frames inside this fragment. The frames from OkHttp's execute() or the parsing code, which show where things went wrong, are lost. The method returns the same object, so I only need to stop calling it and pass `e` directly.

The fix is to hand `e` straight to logException at all four sites. I considered wrapping the exception in a new one with the URL as its message. The custom key already carries the URL, though, and wrapping would change how Crashlytics groups these reports. Leaving the "downloadClassAsync" tag and the empty message as they are keeps the reports comparable with earlier ones. The finally blocks that close the response body and response are unaffected. A test should force execute() to throw, for example through a mock client, and check that the throwable given to logException is the same instance whose top frames come from the throwing code, not from the fragment.